The consent sheet in the main screen does not look right. Its top does not clearly show which app is asking, and in each category row the on/off switch does not line up with the category's name; it drifts onto a separate line. The sheet should show the app's icon at the top, and each switch should sit on the same line as its category name, so the choices read clearly.

In MainActivityTest the sheet is measured and laid out at 1080 by 1920. The test waits for three category rows, switches the first (storage) off, and taps btnAgree. Nothing checks how the sheet looks, so a missing icon or a misplaced switch would pass. The fix belongs in the sheet and row layouts, which probably live in other files. The sheet needs an ImageView with id appIcon that is filled with the app's icon. Each row should put deviceInfoText and switchDeviceInformation side by side rather than stacked.

The test should pin down both points after the layout pass. First, appIcon holds a non-null drawable. Second, in the first row, the window Y of the name and of the switch differ by less than the switch's height. That tolerance allows for centring differences but fails if the switch wraps below the text. Using getLocationInWindow compares real positions instead of layout parameters, so it doesn't matter how the row is built.